The play-duration value behind the play-record report is converted to whole seconds separately at each place it is used: the early-exit check and both the completed and not-completed record calls. It should be held as a whole number of seconds, so the skip check and both record calls all use the same seconds-played value without converting it each time.

Right now `music_play_duration` is a non-integer type, and each use turns it into whole seconds with `toInt()`. That happens in the check that returns early when the duration is zero, and again in both `audioUserPlayRecord` calls (complete flag 1 and 0), which per the comment carry the seconds actually played. Repeating the conversion is noise, and it hides the fact that the value only ever matters as whole seconds. I want the field held as an `Int` where it is declared and updated. Then the comparison becomes a plain `== 0`, and both record calls pass the field straight through. The declaration and whatever code accumulates or resets the counter probably live elsewhere in this class. I still need to check them, so that every assignment produces an `Int` and nothing there depends on fractional accumulation.

Edge cases: a duration that used to be between zero and one second truncated to 0 and triggered the early return. Once the value is stored as whole seconds it must still be 0 in that case. A test should pin this down: a zero duration returns before any record is sent, and both the completed and not-completed paths report the exact integer seconds played.